In the oil card package list, every package shows its discount (for example "8折") and can be tapped and highlighted as the chosen one, even if it is not open for purchase. Packages that are not open should read "未开放" instead of a discount, and tapping them should not mark them as selected. That way users are not led to pick an unavailable plan.

Right now `convert` always sets `tile_sub` to `getDis_sale() + "折"`. The click listener on `item_view` always sets `selected = position`, calls `notifyDataSetChanged()`, and then forwards the tap to `onItemClickListener`. Nothing checks the package's `getStatus()`, so an unavailable package looks and behaves exactly like an open one. I treat `getStatus() == 1` as "open". Any other value shows "未开放" and leaves the selection as it was.

I still call `onItemClickListener.onItemClick(position)` for closed packages and don't swallow the tap. The hosting screen probably relies on that callback, and it can tell the user why the package can't be chosen. I'll need to check that the caller handles a closed position and does not assume a selection happened. `item` has to become `final` so the listener can read its status. The initial highlight from `month` when `selected == -1` is not guarded by status; I should check whether it can preselect a closed package. A test should cover two things: a closed item shows "未开放" and a tap leaves `selected` unchanged, while an open item still shows the discount and becomes selected.